When the photo editor is started in poster mode with two photos, the poster should open already showing its default cover, without the user having to choose one first. Nothing currently checks this multi-photo case. A regression here would leave users with an empty or half-built poster on launch, so there should be a test that guards it.

The poster tests in PosterDetailTest start PhotoEditorActivity through an intent built by PhotoEditorConfig.EditorBuilder. They bind ProcessingService by registering it with the Robolectric shadow for bindService, and then poll with WorkTestSupport.awaitOnMain. I want the same setup for a launch with two image URIs and the "poster" editor type. The test should wait until the activity's posterCoverLayer field is non-null and that layer's backgroundDrawable is non-null too. That pins down that a default cover gets chosen and actually drawn when the poster is built from more than one photo, not just that some layer object exists.

I make two small temporary PNG files by compressing a 40x30 ARGB_8888 bitmap into each, and pass their file URIs. I keep the one-pixel copyPixelsFromBuffer call exactly as the earlier test uses it, marked "as above", so the two tests behave the same under Robolectric. The fields are private, so I read them through the existing reflective field helper rather than exposing them for testing. To avoid leaking the activity, the controller goes through pause, stop and destroy at the end. No production code changes for this. If the wait times out, the multi-photo path probably never builds the cover, and that would need a look.